The onboarding screen's wiring no longer matches its layout. It still hooks up views and helper classes that the current layout binding does not provide, and the shared page callback and navigation handlers read a fragment flag that does not exist. As a result the next, back and skip controls are not connected. The number of pages, three or four depending on whether the full-screen native ad page sits between gender and weight, should follow the remote setting. Back on the first page should leave onboarding, just as the on-screen back button does.

Right now the fragment builds its binding with OnboardingBinding.inflate. It registers an OnboardingPageChangeCallback on the pager and attaches OnboardingClickListener to nextArrow, nextText and skipText. The binding class I now have is a plain class built by OnboardingViewFactory with kind 0, not something with an inflate method. Its views are nextBtnHeight, backBtnHeight and skipTxt. The page dispatcher and the navigation listener both want a static flag on OnboardingFragment for the four-page layout, and the navigation listener reads binding as a property. So the fragment has to line up with the binding and with both consumers.

For the flag I add a companion var with @JvmField, default false. That way the dispatcher and the listener can read OnboardingFragment.showExtraPage directly, the same way they already read the fragment's other onboarding state. Threading the value through constructors instead would touch every caller of those shared classes. I set the flag from RemoteConfigHolder.showFullscreenNativeAd.first right before OnboardingPagerAdapter is constructed. Any page-count logic in the adapter probably reads it, so it has to be current at that point; I still need to check how the adapter uses it. What the other half of that pair means is unclear, so I only take the first value. The binding stays lazy, so it is built once per fragment instance. It is now obtained from the factory with a cast, and that cast throws if kind 0 ever returns something else.

There are a few edge cases. The flag is assigned inside activity?.run, so with no activity it keeps whatever an earlier instance left, because it is static. The callback and the listeners are registered outside that block, as the existing comment says. The value is read once when the pager is built, so a later remote update does not change the page count of an open screen. showNextPage still relies on ViewPager2 clamping past the last page. It becomes an override, which means OnboardingPageListener declares it, and I need to confirm that interface matches. I add exitOnboarding, which finishes the activity if there is one. Back on the first page, from the back button or the back press, should call it; the listener's kind 1 branch still needs a look to confirm that.

Elsewhere, the navigation listener now calls fragment.saveProfile() on the last page, where it used to call finishOnboarding. I need to make sure the fragment exposes saveProfile with the finishing behaviour. The imports move to RemoteConfigHolder, OnboardingNavigationListener, OnboardingViewFactory and OnboardingPageDispatcher.

A test should check that next on item 3 saves the profile when the flag is true, and that next on item 2 does so when it is false. It should check that the dispatcher picks the matching layout for each flag value, and that back on page 0 finishes the activity. It should also confirm that the flag holds the remote value before the adapter is created.